Creating a media pool without giving it an id or an end-of-life value currently leaves both empty, so callers must work them out themselves. A new pool should get the next free id automatically and default its eol to 0 when none is supplied.

Right now MediaPoolsDaoImpl has no create of its own, so it inherits the generic create from GenericStringDao and stores whatever the caller passes. A pool that arrives with a null id or a null eol is handed straight through, and nothing fills those fields. The mapper already offers selectMaxId, which I can run through execute to get the next id. That seems more reliable than making each caller compute an id.

So I override create. If getId() is null, I set the id from getMapper().selectMaxId(null). If getEol() is null, I set it to 0L. Then I delegate to super.create. Values the caller supplies are never overwritten. I still need to check that selectMaxId really returns the next free id and not the current maximum, and what it returns when the table is empty. A test should cover three cases: a pool with no id gets one, a pool with no eol is stored with 0, and explicit values pass through unchanged.